Debug output in BWindowAgent passes bare integers as the level to Debug.doPrintln: an unrecognised JOption result, and a non-window arriving with a BSelectWindowCE or BCloseWindowCE event. A reader can't tell what `1` means without opening Debug. These calls should state their intent as error-level messages, in line with the rest of the codebase, which is moving off raw numbers.

Today BWindowAgent logs three things at level 1 with a literal integer: the default branch of the JOption result switch, and the two else branches in the select-window and close-window handlers. Each of those handlers prints three lines: the message, the offending object, and the event source. All of these are unexpected conditions, so they belong at error level. The other files changing alongside this one map 2 to Debug.kWarningLevel and 3 to Debug.kTraceLevel. That makes Debug.kErrorLevel the matching name for 1, though I should confirm in Debug that its value really is 1 so the output threshold doesn't shift.

I'm replacing the literals with the named constant, not adding wrapper methods like error(), because doPrintln(String, int) is already the call every other file uses. Keeping that signature makes this a pure readability change with no change in behaviour. I'll touch only the calls that pass an explicit 1 in this class and leave any single-argument doPrintln calls alone. There is no real logic to test. A compile check confirms the constant exists. At most, a test could check that these messages still appear when the debug level is set to errors only.